On the withdrawal records list, two things are wrong. Scrolling to the bottom never loads further pages. Pressing back does nothing when the fragment was opened without arguments, so the user is stuck. The list should load more pages as the user scrolls. Back should always leave the screen: close the activity when it is hosted as one, and pop the fragment otherwise.

Right now `WithdrawalListFragment` registers only `setOnRefreshListener(this)` on `mRefreshLayout`. The class already implements a refresh-and-load-more listener, so its load-more callback probably exists but is never wired up, and pull-up never fires. The fix is to register through `setOnRefreshLoadMoreListener(this)`, which covers both callbacks. I still need to check that the paging logic in the load-more handler is correct once it actually runs, for example the page counter and the no-more-data state.

The back handler nests everything under `arguments != null`, so a missing bundle means the click is ignored. I'll fold the null check into the condition: finish `mContext` only when arguments exist and `isActivity` is true, and `pop()` in every other case. `MeEarningsDetailsFragment` has the same dead end and gets the same treatment. A test should cover three cases: a missing bundle pops, `isActivity=false` pops, and `isActivity=true` finishes the activity. It should also check that reaching the list's end triggers a load-more request.